The goods list screen no longer builds against the surrounding code. Several of its calls use names that don't match the APIs they are meant to reach: the banner lookup, the nav LiveData observe and read, and the lecture-detail route. One method is also marked as overriding something the base fragment probably doesn't declare. I want the screen to compile and keep its current behaviour: banners from the course nav, the parent host told about the selected nav, and lecture goods opening their detail page.

In GoodsFragment, showBanners asks BannerProvider.finder.findBanner for a banner from a possibly null CourseNav. The nav LiveData is subscribed with a method called i and read with one called e. Lecture goods go through CourseRouter.routeGoodsWithOptions. Those names are unclear and don't line up with what the project exposes. So I will use the standard LiveData observe and getValue. The banner lookup becomes BannerProvider.CourseNavBannerFinder.getFirstBanner, and the route becomes CourseRouter.openLectureDetailWithOptions, keeping the same arguments: prefix, lecture id, from, selected province id, 1 and false. I need to confirm that getFirstBanner accepts null, because showBanners is annotated @Nullable and already handles a null result.

The @Override on supportQuizEntrance has to go. FbFragment probably doesn't declare that method, and I shouldn't invent a base method just to keep the annotation. The method itself still returns true. Nothing else in the fragment changes. The nav observer is still registered only after pagingController exists, because showBanners adds its header adapter to it.

The neighbouring code needs the same alignment. In GoodsViewModel, the factory method becomes create, the banner size call moves to BannerSize.getNavParams, the IdName import moves to its correct package, and fetchGoods takes typeGroupId as a long. LecturesActivity also gets updated service and toast calls. A test should check several things. A nav carrying a banner shows the banner header. A nav without one clears it. Becoming visible passes getValue, which may still be null, and the course id to the GoodsHost. Lecture goods route with the unchanged options.